The area picker's column adapter (AreaThreePopViewAdapter) is a full copy of the goods filter's sort list adapter: same selection logic, tap handling and styling. Only the row label and the bean type differ. Both should share one implementation, keeping the area picker's current text-colour and click behaviour, so fixes land in one place.

AreaThreePopViewAdapter duplicates SortPopViewAdapter. It has the same inflater, list, selector text, background resource IDs, text size, and default selected and normal colours. SortPopViewAdapter's comment says TargetPopViewAdapter already reuses it by naming each row through its own bean, so the area adapter can become a subclass too. It would name rows by city_name, cast getItem to AreaBean, and wrap its own OnItemClickListener. That wrapper keeps callers receiving an AreaThreePopViewAdapter, and it maps a null listener to null.

The one thing the area adapter has that the sort adapter lacks is setSelectorTextResId. Despite the name, it takes colour values rather than resource IDs. I'm adding it to SortPopViewAdapter with the same signature, assigning selectorTextColor and normalTextColor, so existing area callers still compile. Those fields probably already feed getView, but I need to check that. I'm also updating the class comment to mention the area adapter. A test should confirm that custom colours apply to selected and unselected rows, and that the click callback passes the subclass instance and position.